Editing a comment on a review in the feed can fail, or land in the wrong place. The edit request sends a fallback URL where the app's client id is expected. Comment edits should identify the app properly so users can actually change their comments.

Today `editCommentAction` builds its request by passing `MxDiningHelper.fallbackUrl` as the first argument to `apiService.editReviewComment`, followed by `reviewId`, `commentId` and `text`. The old comment says edits "go to" that URL. That argument slot should carry the app's client id, so the backend probably cannot attribute or route the edit. I will pass `NetworkUtils.getClientId(NetworkContextHolder.context!!)` instead and update the comment. `NetworkUtils` is already imported and `apiCall` handles the call, so the only new import is `NetworkContextHolder`.

The `!!` throws if the network context has not been set yet. That should already be in place by the time a user edits a comment, but it is worth confirming. I also need to check whether `MxDiningHelper` is still used elsewhere in the file before keeping its import. Callers pass `commentId` and `reviewId` in an easily swapped order, so the argument order in `FeedActionManagerImpl` and `onCommentUpdated` needs correcting too. A test should mock `FeedApiService` and assert that `editReviewComment` receives the client id first, then `reviewId`, `commentId` and `text`, each in the right position.